The generated data-binding classes, ScrollRecyclerBinding among them, override their lifecycle methods under unreadable non-Latin names. This makes them hard to read and to line up with the standard ViewDataBinding API. The methods should carry their proper data-binding names so the code is clear and maintainable.

Today ScrollRecyclerBinding has two overrides named with unclear single Oriya characters. The first only clears mDirtyFlags to 0 under a lock. The second sets mDirtyFlags to 1 and then calls a third oddly named method that schedules a rebind. The constructor calls the second one at the end so the binding runs once. Those behaviours match executeBindings, invalidateAll and requestRebind on ViewDataBinding, so I give them those names. The bodies, the synchronization and the flag values stay exactly as they are.

The overrides only keep working if the base class uses the same names. So this cannot be a local rename. The parent binding types and ViewDataBinding itself probably need the same renaming, along with every sibling binding such as LottieItemBinding2 and RefreshBinding, where mapBindings and IncludedLayouts also need their names. I still need to check for any callers elsewhere in the project that use the old names. A test should build one of these bindings and check that construction requests a rebind, and that executing it leaves the dirty flags at zero.